The network DTOs and domain models get their field defaults from several different helpers, imported from different packages. Some are called as functions and some are read as properties, and one import has a name whose meaning is unclear. These defaults should come from one shared place, with one calling style, so the models read the same way and fewer imports break.

StepDto currently imports defaultValue from com.gartemex.app.common.extensions and uses Long.defaultValue() and String.defaultValue() for its ids and text fields. Other DTOs pull the same idea from utils.extensions, util.extensions, utils.defaults, util.defaults, or a shared fallbackString. Some of these are read as properties (Long.defaultLong) and some are called as functions. One file uses String.a() from an import whose meaning is unclear. I am consolidating on a single com.gartemex.app.defaults package that defines companion functions: defaultLong() returns 0 and defaultString() returns "". Every model then imports from that package and calls the function form.

In StepDto this means swapping the import for defaultLong and defaultString and rewriting the eight affected defaults. The number field stays a plain 0. The values themselves don't change: id and solutionId default to 0 and the strings to empty. So Gson's no-arg construction keeps behaving the same, provided the old helpers also returned 0 and "", which I still want to confirm. A 0 id remains indistinguishable from "unset". A test should build StepDto() and check 0L and "" for each defaulted field, and deserialize an empty JSON object to the same result. Once nothing imports the old extension packages, they probably need removing.